The SDT token success handler in checkout, like its sibling handlers, refers to its Rx consumer interface, null-check helper, tracking key/value pairs and logger through short package paths whose meaning is unclear. Nobody reading it can tell which interface it implements, what a failed null check does, or at what level "Failed to get sdt token, cctoken is empty!" is logged. I want these handlers to name the RxJava, Kotlin and Timber APIs they actually use, so the checkout code can be read and maintained. Tracking, logging and order placement must behave exactly as they do now.

Today the handler implements an interface called m2.c.c0.e. It calls o2.p.c.j.i("cardType") and then throws null when the card type is missing. It builds tracking maps from o2.e pairs and logs the empty-token case through r2.a.a.d.c. From how they are used, these look like an Rx Consumer, Kotlin's null-parameter intrinsic, kotlin.Pair and a Timber error call. The names themselves say none of that, so every reader has to guess. The other checkout handlers have the same problem, so I'm treating this as one pass over all of them.

I map each one to the real API. The interface becomes io.reactivex.functions.Consumer. The pair becomes kotlin.Pair. The log call becomes Timber.e, matching the sibling handlers: the error handler's o call becomes Timber.w and PlaceOrderSuccessHandler's a call becomes Timber.d. Keeping the same log level matters, because the empty-token case must still be reported as an error. For the null card type I use Intrinsics.checkNotNullParameter(null, "cardType"). It should still throw when the card type is missing, and the following throw null stays as an unreachable fallback. I'm not wrapping the calls in helpers or adding imports beyond fully qualified names. The aim is readability with the smallest behavioural risk. h.i.a.b.e.f.b.j is still unclear to me and I leave it alone rather than guess what it is.

The edge cases sit in the branching logic, which must not move. A null ccToken skips tracking and placeOrder and only logs. A null card type throws before anything is tracked, and that check happens at both lookups. The brand mapping depends on the declaration order of CreditCard.Type: ordinal 0 gives MASTERCARD, 1 AMEX, 2 VISA, 3 DISCOVER, and anything else UNRECOGNIZED. A null cart id is tracked as "none". placeOrder stays last. The same renaming runs through SdtTokenErrorHandler, PlaceOrderSuccessHandler, EligibilityResultHandler and the CheckoutViewModel consumers, and the view model's base class becomes androidx.lifecycle.ViewModel.

Tests should cover several cases. With a token present, "sdt token : completed" is tracked with the cart id and the expected brand for each ordinal, then the PageActivity event, then placeOrder exactly once. A null cart id shows up as "none". A null ccToken logs at error level and never calls placeOrder. A null card type throws.